The bucket-based node priority queue in OrthogonalEdgeRouter leaves stale state behind. Clearing the queue does not reset per-node bookkeeping. Removing a node does not lower the reported size. Popping the min or max returns a node but leaves it in its bucket. The queue's contents, size and membership should stay consistent after every operation.

This queue keeps buckets in `slots`, and each bucket is a NodeList. It tracks each node's bucket in `nodeToList` and the node's list cell in `keyToNode`. Today `clear()` empties `slots` and zeroes `size`, but the two node maps keep their entries, so a later membership check or re-insert sees stale cells. `remove(n)` unlinks the cell and clears both maps but never decrements `size`. The two pop methods read `firstNode()` from the first or last bucket and null the maps, yet never unlink that cell. The node therefore stays in the bucket and would be returned again by the next pop.

The fixes follow the pattern `remove` already uses. In `clear()` I walk every bucket before dropping `slots` and null both maps for each node. In `remove` I decrement `size`. In both pops I remove the node's cell from its bucket, using the cell stored in `keyToNode`, before nulling the maps. I need to read that cell before the maps are cleared. The pop paths probably still need a separate check of whether `size` is decremented. Tests should cover these cases: popping repeatedly yields distinct nodes, `size` falls after `remove`, and after `clear()` a node is no longer reported as contained and can be re-added.